When a user signs in through the temporary-code login, any session the browser already had keeps being used. The signed-in user, the session context and the CSRF token all end up on a session that existed before login. Login should always start from a fresh session. Separately, reading a temporary code and purging expired codes can run at the same time on the shared code cache. A code should be consumed exactly once, and purging should not interfere with reads.

Right now `login` builds the user, sets it as current, loads roles, updates the online state and then calls `request.getSession(true)`. That call returns whatever session the request already carries and only creates one when none exists. So a pre-login session survives, and the current-user session context and CSRF token get attached to it. My plan is to call `request.getSession(false)` at the very start of `login` and invalidate the session if there is one. Then the later `getSession(true)` always yields a new session. I do this before `UserUtil.setCurrentUser` and the other steps rather than right before `getSession(true)`, because some of those calls may write to the session, and I don't want that state to be thrown away. Passing `false` matters: `true` would create a session only to discard it immediately. The old comment about "creates a session if none exists" is no longer accurate, so it gets replaced.

The temporary-code helpers share the static `securityCertCodeCache`. A read probably removes the entry after the lookup, and the purge iterates over the cache and drops old entries. Run concurrently, two lookups could both see the same code, or the purge could collide with a read. Making both `getUserIdByTemporaryCode` and `clearOverdueSecurityCertCode` static synchronized puts them under one class lock. Any other method that writes to the cache probably needs the same lock, and I still need to check for those.

Tests should cover two things. A request with an existing session should come out of `login` with a different session that holds the current user. A code redeemed twice, concurrently, should return a userid only once.